Each Robolectric test class sets up its own runner, server pointer, database and wifi state, and the classes do it inconsistently. Requests from one test can also still be in flight when the next test starts. Every app test should begin from the same clean state, and its requests should finish before the next test runs.

Today OkHttpClientManagerTest runs under RobolectricTestRunner and keeps a MusicServer field that its own @Before fills from TestSupport.pointAtServer(). The other test classes repeat the same pattern with small differences. Some also call freshDatabase, some call useWifi, and some drop the returned server. No class has an @After, so a callback from one test can probably land after the next test has begun. I want one abstract base that carries @RunWith. It should point at the server, reset the database and switch to wifi before each test, and after each test it should call TestSupport.settle() so outstanding work drains.

For this class that means it extends the base. Its own runner annotation, server field and setUp go, along with the imports they needed. The inherited protected server should take the place of the private field, but the test bodies still need a look to confirm that. TestSupport stays imported, probably because the test bodies still use it. The other suites get the same treatment. The tests here should pin that each GsonResultCallback outcome still arrives with no per-class setup.